The reader terminal class drives its LED and reports reader state with bare integers everywhere: LED modes 0 to 3, colours 0 and 1, reader states 0 to 5. Nobody can tell from the code that state 5 is a configuration error or that LED mode 2 means blinking, so every state change or LED tweak means reverse-engineering the numbers. I want that logic to read in terms of meaning while the device behaves exactly as it does today. I also want the small redundant casts and comparisons cleaned up here and in the controller and test runner.

Right now `EqXCPTerminal` keeps `currentLedState` and `currentLedColour` as plain ints that start at 3 and 0. The state-change method maps incoming states 0 to 5 onto LED mode, colour and `allowCardRead`, with any other value falling back to mode 2, colour 0 and no reads. `getState()` reports 1 when the LED mode is 1 or 3 and 0 otherwise. `setLED` turns the mode and colour into the bytes it sends to the device: 8 or 9 for channel 0 depending on whether the mode is 3 or 2, for channel 1 depending on whether it is 3 or 1, and for channel 2 depending on whether the colour is 1. Init, swipe handling and close call `setLED` with literals too.

Nothing here is wrong in behaviour. The problem is that the meaning lives only in the numbers. From how they are used I can pin the vocabulary down. LED mode 0 is off, 1 is flashing, 2 is blinking and 3 is on. Colour 0 is red and 1 is green. Reader state 0 is not ready, 1 ready, 2 login in progress, 3 logged in, 4 login failure and 5 not ready because of a config error. I will use `LEDSTATE_OFF/FLASHING/BLINKING/ON`, `LEDCOLOUR_RED/GREEN` and `STATE_NOT_READY`, `STATE_READY`, `STATE_LOGIN_IN_PROGRESS`, `STATE_LOGGED_IN`, `STATE_LOGIN_FAILURE` and `STATE_NOT_READY_CONFIG_ERROR`. They must resolve inside the class and carry exactly those values, so I need to check where they sit, probably on the `USBReader` side or the class itself, and that callers passing raw ints to the state setter still line up.

I am keeping plain int constants and not switching to an enum. `setLED` builds a byte buffer by comparing against these values, callers elsewhere pass ints, and `getState()` returns an int. An enum would change signatures across the project for what is meant to be a readability change. Named constants keep every comparison and branch structurally identical, so the wire bytes cannot drift.

The edge cases to watch are value mix-ups, not logic. `STATE_NOT_READY_CONFIG_ERROR` pairs blinking with green, not red, and `STATE_LOGIN_FAILURE` pairs flashing with red. The initial field values must stay on and red. Init must still call `setLED` with off and green, swipe with flashing and green, and close with blinking and red. The default branch must keep falling back to blinking red with reads disabled. `getState()` must still treat both flashing and on as ready.

Alongside this I am dropping noise the compiler makes pointless. The `(int)` cast in the hex-label loop goes, because a byte masked with `0xff` is already promoted to int, so `v` is unchanged. In the controller and test runner, the `((Object) ...)` casts before `toString()` go, `readerReady == true` becomes `readerReady`, and `setTerminal` loses the assignment to null that is immediately overwritten. None of these alter results.

A test should pin the behaviour as it is now. For each state 0 to 5 plus an out-of-range value, it should check the resulting LED mode, colour, `allowCardRead` and `getState()`. For `setLED`, it should check the three state bytes (8 or 9) for every mode and colour combination. If the device layer can be stubbed, it should also check that swipe, init and close request the same mode and colour pairs as before.